The payment code screen, along with several other activities, uses single-letter classes and annotations for runtime permissions and image loading (`b.a.a.a.c`, `d`, `e`, `com.bumptech.glide.l`). It is unclear what these are, so the code is hard to read and hard to maintain. Other screens also use different permission helpers from one another.

I want every affected screen to use one readable runtime-permission library and Glide's normal public API. The behaviour must stay the same:

- The QR code still loads into the image view.
- The storage request still uses code 100.
- A grant still saves the screenshot.
- A denial still shows the existing toast.

Right now `PaymentCodeActivity` loads the QR image with `l.a(this).a(url).a(im_desk_code)`. It requests storage permission with `d.a(this, 100, WRITE_EXTERNAL_STORAGE)` and forwards `onRequestPermissionsResult` through `d.a(...)`. Its grant and deny handlers are marked with `@e(a = 100)` and `@c(a = 100)`. Nothing in these names tells a reader which one is the success callback and which is the failure callback. The only clues are the method names and bodies: `getSuccess` takes the screenshot and `doFailSomething` shows the toast.

The sibling screens are inconsistent. `BusinesslicenseAuthenticationActivity` uses one `PermissionHelper` package and `PopularizeShareActivity` uses a differently named one. `UpdateUserHeadActivity` uses the same `b.a.a.a` classes as this file and calls `.d(...)` on a Glide request.

I'll move everything onto PermissionGen's readable API: `needPermission`, `onRequestPermissionsResult`, `@PermissionSuccess(requestCode = …)` and `@PermissionFail(requestCode = …)`. I'll also use `Glide.with(...).load(...).into(...)`, and in the head-image screen `placeholder(...)`. I'm not keeping a thin wrapper around the current calls, because that would hide the unclear names instead of removing them. I'm also not picking one of the existing `PermissionHelper` variants, because using a single library across all these screens gives a single dispatch model.

The main risk is the request-code pairing. In this file, code 100 has to match across three places: the `needPermission` call, both annotations, and the forward in `onRequestPermissionsResult`, which must pass the code through unchanged. If any of them disagree, the callback silently never fires.

In `showQR_Code`, the load must still target `im_desk_code` with this activity as the context. The shop name line still reads `Config.USERINFO`, so that ordering assumption is untouched.

The build dependencies and any other screens that still import the old classes probably need a look, so the old classes don't linger alongside the new library.

A test should check three things:

- Granting storage after tapping the save action calls `getSuccess` and saves a shot of `rootview`.
- Denying it shows the "桌牌码不可保存" toast.
- `showQR_Code` loads the given URL into the image view.